Reminder rules whose conditions check the rule's timed schedule items (item present, item absent, item around a course, item ending before a course ends) do not work. The daily context handed to the matcher carries the rule's schedule items, but the matcher treats them as a different entry type, so these conditions fail on any day that has items. They should judge the items the context really holds, by name and time range, so that rules built on schedule items fire or stay quiet on the days they should.

Today `ScheduleMatcher.matchesRule` pulls `ctx.entries` into a `List<TimedEntry>` and passes it to `matchesScheduleItemPeriod`, `excludesScheduleItem`, `matchesScheduleItemTime` and `matchesScheduleItemTimePeriod`. Each of these loops over the list as `TimedEntry` and calls `matchesName`, which reads `entry.name`. The time variants also read `entry.timeRange` and parse its start and end text. `ScheduleContext.entries` is a raw `List`, and its own description says it holds the rule's timed schedule items as `WeekOverride` objects covering the day. So the generic type in the matcher does not match what the list holds. The raw list compiles into the `TimedEntry` view, but the first element pulled out in a loop would probably fail its cast. An empty list never reaches that cast, which is why the bug only shows on days that have items.

The fix I want is to type the matcher against the element the context really carries. That means `List<WeekOverride>` in `matchesRule` and in the four helpers, and `WeekOverride` as the parameter of `matchesName`. I could instead convert each item into a `TimedEntry` when `TypedHolder.buildEvents` builds the context. But that adds a copy step with no gain, and it leaves the matcher claiming a type nobody supplies. The context's own comment names `WeekOverride` as the item type, so retyping the matcher is the direct and honest choice. Before I do it, I have to confirm that `WeekOverride` exposes `name` and a `timeRange` whose `start` and `end` are the same kind of text these helpers already parse. I also need to check whether anything else calls the public `matchesName` with a `TimedEntry`, since that caller would then stop compiling.

The behaviour inside the helpers must stay exactly as it is. A null or blank name is a wildcard. An empty list makes `excludesScheduleItem` return true, while the other three return false. `matchesScheduleItemTime` skips entries with an unparsable end and compares each entry's end against the end of some slot. `matchesScheduleItemTimePeriod` needs the entry to start strictly before a slot starts and end strictly after it ends, and it parses the slot start with no fallback. The change touches only the types and should leave every comparison alone.

Tests should build a `ScheduleContext` with real `WeekOverride` items and run each item condition through `matchesRule` without error. They should check that name matching is exact and that a blank or null name acts as a wildcard. They should also cover the empty-list results for present versus absent, the strict bounds when an item starts or ends exactly on a slot boundary, and an item with an unparsable end being ignored.